The solar panel screen shows a generation rate of 20 FE/t that is typed straight into the GUI code. If the block entity's real output changes, the screen shows a wrong number. The displayed rate should always match what the panel actually generates.

In the render code, SolarPanelScreen works out the rate as `generating ? 20 : 0` and draws it as "FE/t" next to the "Rate:" label. The 20 is a bare literal with no link to the block entity that produces the energy. The two values can drift apart without any warning. I'm making the screen read the rate from SolarPanelBlockEntity through a public GENERATION_RATE constant. The block entity's tick logic should probably use that same constant, and that still needs a look so that there is only one source of truth. The same kind of cleanup applies to the shelf renderer's hard-coded slot count.

The non-generating case stays at 0, and the colour logic keeps using `generating`. Referencing a server-side block entity class from the client screen is fine here, because it is only a compile-time constant. A test, or a quick in-game check, should confirm that the text shows the constant's value while generating and 0 otherwise.